The feed detail item binding no longer compiles against the shared BindingVariables id set. It still refers to ids such as count, caption, level, subtitle and position, which are probably no longer generated. It also probably lacks a field-change handler that its base binding now requires. Several sibling feed bindings have the same problem. The binding should build against the current id set. Each of its setters (count, title, caption, click listener, level, subtitle, position) should stay reachable through setVariable. Each change notification should use the same id that setVariable accepts for that setter.

Right now setVariable in FeedDetailItemBinding dispatches on BindingVariables.count, title, caption, clickListener, level, subtitle and position. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the matching id, and then requests a rebind. The id names this class uses are probably gone from the shared registry, so the class won't compile. The sibling bindings (FeedCardDetailBinding, FeedLabelBinding, FeedDetailBinding2, FeedActionSheetBinding) are being moved onto the same vocabulary, which suggests the registry was reduced to a common set.

I'm keeping the setters, their names and their dirty bits as they are, and changing only the ids. count maps to titleRes, caption to totalPrice, level to backgroundDrawableRes, subtitle to hourPrice and position to iconRes. title and clickListener stay as they were. Renaming the setters themselves would ripple into every caller, so I'm not doing that. Adding the old names back into the registry would fight the shared set the other bindings are adopting. The mapping must be applied in two places per setter: the setVariable branch and that setter's notifyPropertyChanged call. If those two disagree, anything listening by id would miss updates.

One edge case is that setVariable is an if/else chain. If any two of the ids I use here resolve to the same value, the first branch would silently win. So the mapping has to stay one-to-one within this class, and that is worth checking against the generated values. The casts to int are unchanged by this work. The base class probably declares onFieldChange as abstract. This binding observes no observable fields, and its dirty flags are driven only by the setters, so I'm overriding onFieldChange to return false. FeedLabelBinding and FeedDetailBinding2 need the same override.

A test should call setVariable with each of titleRes, title, totalPrice, clickListener, backgroundDrawableRes, hourPrice and iconRes. Each call should return true and reach the intended setter. It should check that an unrelated id returns false. It should also confirm that calling each setter notifies with the same id that setVariable used to reach it. The module building at all is the first check.